The desktop's overview panel has a themes entry that does nothing when tapped. It should open the theme store. Separately, turning on the control center (or the notification toolbar) in preferences has no effect when the home screen starts; the service only appears after some other trigger. Users who enable these features expect the service to be running whenever the launcher comes up. Both behaviours should be covered by the launcher's tests.

In Launcher's setup the overview tips, settings and apps entries each get a LauncherMenuClickListener, but overview_themes gets no listener, so a tap on it is inert. I'll attach a lambda that calls KKStoreTabHostActivity.launch with the "THEME" tab rather than adding another index to LauncherMenuClickListener, since that class's numbering is unclear to me and a direct call is easier to read. In the same onCreate I'll read the default shared preferences and, when "pref_enable_control_center" is true, start ControlCenterService through ContextCompat.startForegroundService. I want this rather than a plain startService so that newer Android versions don't refuse a background start, and ControlCenterService probably needs to promote itself to foreground promptly; that still needs a look. "pref_notification_toolbar" starts OverlayService the same way with startService. Both default to false, so nothing starts unless the user opts in.

For tests, the existing overview test in LauncherTest already walks the panel, so I'll extend it by clicking overview_themes and asserting the next started activity is KKStoreTabHostActivity, before the back press closes the panel. A new test sets "pref_enable_control_center" to true, calls StartLauncher.startHome, and checks the application's next started service is ControlCenterService. Making startHome and tap public in StartLauncher lets SearchJobsTest drop its reflection and tap the search bar ripple instead.